EventBus message ids are bare integer literals such as 1039, scattered across fragments in several places. Readers can't tell what an event means, and a typo silently breaks delivery between poster and subscriber. Each id should be referenced by a meaningful, shared name instead.

In AiChatIntelligentDialogueFragment, the update subscriber switches on messageEvent.id. Its branch for 1039 launches the assistant chat when SystemUtil.isLogin() is true, and it skips the launch if the chat activity is already open. Nothing in the code says what 1039 is. Other fragments have the same problem: PeriodicalFragment checks 1013, JournalFragment checks 1000, 1001 and 1012, and RegisterSuccess posts 1001. The meaning of each number lives only in the authors' memory. I'm replacing these literals with named constants in a shared EventBusCode class in module_base. Here 1039 becomes JUMP_HOME_PAGE_ASSISTANT_CHAT.

A shared class is better than per-file constants because posters and subscribers in different modules have to agree on one source of truth. The behaviour must not change. Every constant has to keep exactly the value of the literal it replaces. A mismatch would compile cleanly and only show up as an event that never arrives. Some comments still cite raw numbers, such as "Event 1016" and "1053", so I'll leave them consistent with the constants' values. A test should assert that each constant equals its former literal, for example that the assistant-chat jump still fires for a logged-in user.